When a caster in status 4 lands its 40% strike on a defending target, the damage is not halved. Halving is meant to apply, the hit should deal at least 1, and the shown number should match the HP actually lost.

Right now the status-4 strike works out damage as double the attack power minus the target's defense. It then subtracts the target's level4 percent and applies the result with addHp(-damage). The defending check on targetUnit.isSelected() halves results[1], but results[1] is overwritten with -damage on the very next line. So the halving never reaches either the HP or the displayed value. There is also no floor: once defense and level4 are high enough, damage can reach zero or go negative. Then addHp(-damage) heals the target.

I'll move the halving onto the local damage, after the level4 reduction and before addHp. Then I'll clamp with Math.max(1, damage), so a hit always costs at least 1 HP. results[1] stays -damage, so the shown number and the real loss agree. I'll also update the comment to describe the halving and the minimum. A test should cover three cases: a defending target losing half of the reduced damage, a non-defending target losing the full amount, and a target strong enough that the raw damage is at most zero still losing exactly 1.